In the player, the fullscreen button beside "Speed" in the bottom corner can't be used, because the Speed button stretches across the row and leaves it no room. Both buttons should fit their labels so fullscreen can be toggled on and off and Speed still opens.

Today the bottom-end Row in PlayerContentLambda holds ComposeUiHelpers.optionButton for "Speed", then backOrFullscreenButton. optionButton fills its width because the speed dialog's rows need that. Inside this Row, that probably makes Speed take all the width offered and squeezes the fullscreen button to nothing, so it can't be tapped. Changing optionButton itself would break the dialog rows, and adding a sizing parameter to it is more churn than needed. So I'll bound it at this call site by appending width(IntrinsicSize.Max) after focusRequester(speedFocus), which holds it to its label's intrinsic width. A short comment will explain why, since the fill behaviour is deliberate elsewhere.

A test should open a channel and wait for the player ("More from France"), then tap "\u26f6". It should confirm that the button disappears and the "Culture Plus" side panel goes. Then it taps "\u2190" to leave fullscreen and waits for the panel to return. Last, it taps Speed and expects "Playback speed", so the narrower Speed button still works.